The diagnostics task decides whether a loaded page URL counts as usable through a helper whose name gives no hint of what it checks, and the comment beside it names the same opaque helper. Readers can't tell which URLs fall back to the fixed target. The check should read as a plain, self-explaining blank-string test.

Right now DiagnosticsTask calls the loader. It turns a thrown error into a failure result and casts the value to a String, and a failure becomes null. It then sets pageUrl to null when the value is null or when y3.i_2.L accepts it. The comment repeats that unclear name. The same helper is used to check descriptions in SearchScreen, source names in InputSourceProbe and titles in AerialFetchTask, and in each of those places it probably means "is blank". Those files are being moved to kotlin.text.StringsKt.isBlank as well, so this site should match.

I'll call kotlin.text.StringsKt.isBlank directly and fix the comment to match. I'm not adding a local trim-and-empty check, because that would differ from how blank is treated at the other sites. Behaviour should not change, but I still need to confirm that L really is isBlank and not isEmpty. A test should pin down the handling of a whitespace-only URL, an empty string, a loader that throws, and a valid URL that gets the #diagnostics suffix.